The price mapping collector reads the first subscription offer by calling Kotlin's collection library directly, while the app is moving such calls onto its own shared collection helpers. It should use the shared helper so collection access is consistent across the app. Which offer gets picked must not change.

Today `PriceMappingCollector` takes the first entry of `details.getSubscriptionOfferDetails()` through `CollectionsKt.getOrNull(offers, 0)`. If the details or the offer list are null, `offer` is set to null. An empty list also gives null, as the comment says. Only the Kotlin import ties this file to `kotlin.collections`. The need is consistency: collection calls across the app are being routed through one helper class that hands most calls on to `kotlin.collections`.

I'll use the helper's `getOrNull` instead of writing `offers.isEmpty() ? null : offers.get(0)` inline. That keeps the exact out-of-range-returns-null behaviour in one place. The helper takes the index first and the list second, the opposite of the Kotlin call, so the arguments have to be swapped. The int and List types mean a swapped call won't compile. The `kotlin.collections.CollectionsKt` import can go, but other Kotlin imports stay. A test should check three cases: an empty offer list gives null, a list with offers gives the element at index 0, and null details give null.